The story-reply preview in message composables still calls the thumbnail composable in the audio player UI by its old name. Those UI members are being renamed, so this call no longer resolves. It needs to point at the current name so video story replies keep rendering their preview thumbnail.

When a story reply has a non-null mediaUrl and mediaType is "VIDEO", this branch builds a MediaRef. It falls back to "" for a null storyId and uses "video/mp4" and the reply's storyThumbnailUrl. It then passes that MediaRef to the thumbnail composable on AudioPlayerUi. That composable is now AttachmentPreview. Its shared bitmap cache comment also refers to AttachmentPreview, so MediaThumbnail no longer exists and this call site breaks. The same renaming pass covers other members too, such as SeekSlider to ProgressSlider and size to sizeBytes.

The fix is to change only the method name. The MediaRef arguments, the fill-size modifier and the changed flags of 56 stay as they are, and so does the play badge that follows. This is not the place to reshape the call. Other callers of the old name in the project probably need the same update and still need a look. A check should confirm that a video story reply still shows its thumbnail, including when storyId is null.